The login, personal registration and company registration screens (company register, register identity, the Baoan and A-Suzhou variants, the two company-register fragments, plus login, register and Nanyang register) should be bound by the other layout mapper, the one with its own internal layout id lookup. Today this mapper still registers tags, imports and switch cases for the four company registration activities. Those should no longer be resolved here. Each layout needs exactly one owner so that inflating it always produces the right binding class. The Suzhou company register layout must keep working from this mapper.

Right now this mapper's binding switch maps ids 42 to 45 to ActivityCompanyRegistASuzhouBindingImpl, ActivityCompanyRegistBaoanBindingImpl, ActivityCompanyRegisterBindingImpl and ActivityCompanyRegisterIdentityBindingImpl. Each case checks its exact "layout/..._0" tag and throws IllegalArgumentException on a mismatch. Id 46, activity_company_register_suzhou, sits right beside them with a very similar name. The other mapper is taking over these four layouts along with login, register, register_nanyang and fragment_company_register_a/b. It now puts them in INTERNAL_LAYOUT_ID_LOOKUP and dispatches by (localizedLayoutId - 1) / 50 into internalGetViewDataBinding0 through 3. If both mappers keep claiming the same layouts, the one that wins depends on lookup order, which is fragile.

So I am dropping cases 42 to 45 and their four imports from this file. The sKeys entries for the same tags go away in the tag table, and activity_login goes from its sibling mapper. I could rewrite the remaining cases or renumber ids, but I won't. Renumbering would shift every later case and break the id-to-tag pairing the other tables depend on. Leaving gaps at 42 to 45 is harmless because those ids simply fall through.

The main edge case is the name overlap. Case 46 must still match only "layout/activity_company_register_suzhou_0" and build ActivityCompanyRegisterSuzhouBindingImpl, and I am not touching it. I still need to check that the layout id constants for 42 to 45 and the related lookup entries in this file are cleaned up consistently. Tests should cover four things. Inflating each moved layout gives its own binding class through the other mapper. activity_company_register_suzhou still resolves here. A wrong tag for id 46 still throws the "invalid" exception. No moved tag resolves in two places.